Requests forwarded through DynamicProxyProvider reach plugin providers with a rewritten URI that has lost its authority, so the plugin cannot match them. Concurrent calls can also corrupt the shared provider cache or build duplicate providers. Forwarded URIs should keep the plugin authority, and concurrent lookups should behave correctly.

When the proxy turns an incoming URI into the plugin's URI, it takes the second path segment as the plugin authority. It then finds that authority in the URI string and keeps only the text after it. Prefixing "content://" to that leaves something like "content:///rest", with no authority. The plugin's UriMatcher or authority checks will then fail. The fix is to start the substring at the authority itself, so the result is "content://authority/rest". A test should pin that exact output for a URI carrying the plugin name, the authority and a trailing path, including one with no trailing path.

Separately, cachedProviders is a plain HashMap. Its comment admits it is not synchronized, yet provider calls probably arrive on several binder threads at once. I could switch to a ConcurrentHashMap, but lookup and creation would still race and could instantiate a plugin provider twice. Making getPluginProvider synchronized keeps check-then-create atomic. The map comment should then say it is guarded by that lock, and any other access to the map still needs a look.